The logging helper the device controller uses is called Logger2, a name that says nothing about what it logs or why it exists next to any other logger. Give it a name that makes clear it is the controller's own log, so readers of DeviceController and its callbacks can see at a glance where these messages come from. Logging behaviour itself should not change.

Right now DeviceController calls Logger2.init() once during setup, right after refreshSettings(false). It also calls Logger2.log in three places: when notifying batch data, when notifying reversal data, and inside the posted runnable for onRequestOnlineProcess. The class itself carries the doc comment "The controller's log." and uses the tag "DeviceController". So its job is already settled, and only the name hides it. "Logger2" reads like a leftover second copy of something. I want the class name to match its doc comment, so I am renaming it to ControllerLog. I am not folding the calls into android.util.Log directly, because that would spread the tag and any init handling across call sites.

This is a pure rename. The class keeps its package-private visibility, its TAG, and its init/log signatures, and the message strings stay exactly as they are. Every reference has to move together, or the build breaks. Besides these four uses in DeviceController, I still need to search the package for any other Logger2 callers. Nothing needs a new behavioural test. A compile plus a check that the onReturnBatchData and onReturnReversalData messages still appear under the DeviceController tag is enough.